The rotate mode setting greys out the wrong entries. When an editor supports flipping, the flip-X and flip-Y options are disabled, and when it doesn't, they stay selectable. Flip modes should be disabled only where flipping isn't supported, so users can't pick an option that does nothing.

In rotateModeSetting, the disabledEntries lambda returns Rotate.FLIP_X and Rotate.FLIP_Y when supportsFlip is true and an empty list otherwise. That is inverted. The parameter says whether flipping is available, so a flip-capable editor loses its flip entries, while an editor without flip support offers them. The comment above the lambda describes the same inverted behavior, so it is wrong too. Because supportsFlip defaults to false, most callers probably offer flips they can't honor.

The smallest correct fix is to negate the condition in place rather than swap the two branches. That keeps the lambda and its list shape the same, and I'll rewrite the comment to match: with the default false, the flips are disabled; with true, nothing is. The supported predicate pass-through is left as it is. A test should check that with the default the disabled entries are exactly FLIP_X and FLIP_Y, and with true the list is empty.